On tablets, the search and city favorites screens need a side panel next to the list. Code outside StatusBarDecorator has to inspect or extend the sets of overlay containers, bottom-sheet containers and dark-background fragments that drive status-bar appearance, and today it cannot reach them.

StatusBarDecorator keeps three private mutable sets: overlayContainers, bottomSheetContainers and darkBackgroundFragments. Only the decorator can fill or read them, so the status-bar light or dark state stays tied to whatever the decorator itself registers. The new tablet layouts probably host fragments in extra containers. Whoever wires up those containers has to register them, or check what is already registered. ModalBottomSheetNavigation's containerId is also becoming public, which probably lets callers register that same id with the decorator.

I am making the three properties public rather than adding register or unregister methods. That keeps the change small and matches how containerId is being exposed. The trade-off is that callers can now mutate the sets directly. I still need to look at where the decorator reads these sets, to see whether changing them after setup takes effect immediately or only on the next fragment or layout event. A test should check that a container registered from outside changes the status-bar state the same way a container registered internally does.